The four counters that hold the attribute points a player has assigned but not yet confirmed on the attribute-upgrade screen have names that say nothing about their purpose. Three look like costs, and one looks like a battle score. Anyone reading the key handling, the totals drawn on screen, the reset paths or the upgrade request has to trace each counter back to see which attribute it feeds. The counters should be named after the attribute each one adds to. Behaviour, the on-screen totals and the data sent to the server must stay exactly the same.

Today four int fields in GameScreen, `liveCostA`, `battleScore`, `liveCostC` and `liveCostD`, hold pending attribute points. In screen mode 13, keys 49 to 52 each increment one of them and decrement `effectId`, the pool of unspent points. The paint code adds each counter to the matching sum of `baseStats`, `bonusStats` and `bonusStats2`, then hands the four totals to `paintStats`. The left soft key and the case-13 exit return all four counters to `effectId` and zero them. `upgradeAttributes` sends them in the "ok|05|…" request and clears them when the reply starts with "ok". None of this has anything to do with cost or with a battle score, so the names mislead anyone who reads them.

The mapping follows from how each counter is used. `liveCostA` goes with index 0, `battleScore` with index 3, `liveCostC` with index 1 and `liveCostD` with index 2, and the help comment already notes that `paintStats` receives the indices in the order 0, 3, 1, 2. I read those four slots as strength, agility, wisdom and physique, in that order, and name the fields `addedStrength`, `addedAgility`, `addedWisdom` and `addedPhysique`. That reading is probably right, but I still need to check it against the parameter order of `paintStats` and the attribute labels, so that each name matches the stat it really changes.

I prefer a plain field rename to changing the shape, for example replacing the four ints with an array indexed like `baseStats`. The display order 0, 3, 1, 2 and the server field order would make an array index just as opaque as the current names, and an array would touch more logic for no gain. Keeping four named fields leaves every expression the same apart from the identifier.

Every use has to move together: the declarations, the paint sum, the four key cases, both reset blocks, the request string and the reset in `upgradeAttributes`, and the encounter branch near `MONSTER_RELOAD_RATE`. In that branch an encounter in `SCREEN_BUFC` with `effectId` above 0 bumps `battleScore` instead of starting a battle, and the comment there names the field too, so it needs updating. The field order in the request string must stay strength, agility, wisdom, physique as it is now, because the server reads the values by position. Since the fields are package-visible and the encounter code reaches them through `hero.startScreen`, I also need to search the rest of the project for any other reference to the old names.

The case-13 exit tests the four counters for non-zero right after zeroing them, so the `nextAction = 322` assignment can never run. I am keeping this change a pure rename. That condition is worth a separate look rather than a quiet fix inside this one.

A test should confirm that behaviour is unchanged. Pressing keys 49 to 52 in mode 13 with points available should raise the matching displayed total by one and lower `effectId` by one. With `effectId` at 0, those keys should do nothing. The left soft key should return every point, so an `effectId` of 2 with counters 1, 0, 3, 0 becomes 6 with all counters at 0. The upgrade request string should be byte-for-byte the same as before for the same inputs.